When a wallet-opening form is submitted after the wallet token has expired, the SMS verification code should still be checked. A wrong code must be rejected with the "验证码错误" message. No wallet may be created and no other screen may open. Without this, a lost token could let an unverified phone open a wallet.

The wallet tests cover opening a wallet from the personal centre, which means entering a phone number, requesting a code through askCode, typing the code and a pay password, and submitting. None of them covers the case where the wallet head is cleared between filling the form and pressing submit. A path that re-fetches or skips the token there could probably bypass the code check. I want to pin down that this path still validates the code. The check itself belongs to the app code, so this change is only the test, which guards that behaviour.

The test logs in as bob and waits for getWalletHead to be non-null. It opens the form and requests a real code, then types a code that is guaranteed wrong by picking "111111" if the real one is "000000" and "000000" otherwise. It clears the head with setWalletHead(null, 0), idles, and clicks bt_submit. The assertions are that the latest toast reads "验证码错误", that the server store has no wallet for that phone, and that no activity was started.